In the TV guide, just after midnight the programme on now is the first of its day. When a channel's day is shown, the list already sits at its start, so the previous day is loaded at once, before the user has done anything. Moving right should instead focus the programme on now, kept on screen. The previous day should load only when the user actually reaches the start of the list, by scrolling there or by moving focus there. When it arrives, the focused programme should stay where it is.

The start-reached listener hangs off the scroll listener's onScrolled. It fires whenever the list cannot scroll further toward its start and the adapter has items. RecyclerView also calls onScrolled with zero deltas after a layout. That means a freshly laid-out list that begins at its start counts as "reached". For the guide's paged list, this pulls in the earlier chunk as soon as a day is shown. The end-reached listener relies on the layout case, so that behaviour has to stay for it.

I keep the shared edge check in one place and let the start variant ignore the layout case: a zero dx and dy no longer counts. Dropping layouts leaves a gap, though. If the list is already at its start and the user moves focus into it, or up within it, nothing scrolls, so nothing fires. I cover that with a global focus-change listener. It fires when the newly focused view sits inside one of the list's items, the list is attached to a window, and the list is at its start. A null focus or focus outside the list is ignored.

The guide also probably needs its focus handling and the reload of the shown paged list adjusted so the focused item doesn't jump when earlier chunks arrive. That still needs checking alongside this. A test should set the clock just after midnight and move right into a channel's day. It should then check that the programme on now is focused and on screen. Separately, moving up past the day's start should bring in the day before.